In onCreate, the list-of-payments screen (and the report screens) casts every findViewById result by hand. On current SDKs those casts are redundant, and the IDE flags them as warnings. The goal is lookups with no casts and unchanged behavior, so the code reads cleaner and the warnings go away.

Right now onCreate in ListPay wraps each view lookup in an explicit cast: ListView for listDoc, EditText for edFind, ImageButton for butAdd and butHelp, Button for butBeginDat and butEndDat. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They also hide the real types in noise. I drop them and let the declared field or local type drive the inference. I leave everything else in onCreate as it is, including registerForContextMenu(listDoc) and the rest of the setup.

A cast can only go where there is a typed target. A plain assignment or a typed local works fine. A chained call like findViewById(...).setVisibility(...) works only because setVisibility lives on View. The report activities need the same cleanup, including their banner lookups and one redundant String cast on getString. A wrong layout type would still fail at runtime as a ClassCastException, so behavior stays the same. The build should compile with no new warnings, and each screen should still open with its buttons wired up.